The function that sends requests to the mini-game service uses an RxJava type and operators under short, unclear names (`ab`, `.p`, `.c`, `.a`). The same file already imports `AndroidSchedulers` from `io.reactivex`, so it mixes two naming schemes. I want this function written against the normal `io.reactivex` API so it reads clearly, matches the rest of the codebase and callers get a standard `Observable<ByteArray>`.

Behaviour must not change:
- WNS when a client exists, otherwise the HTTP fallback
- the response body is emitted
- work runs on the heavy-task scheduler
- results arrive on the main thread

Today `sendToMiniServer` builds a `ToServiceMsg` with `CMD_MINI_GAME` and wraps the raw bytes in `SQQOpenChannelReq("input", ...)`. If `WnsClient.getInstance().client` is non-null it goes through `sendWnsRequest`. Otherwise it logs "client is null", updates the uid and calls `sendRequestByHttp(..., false)`. Both branches then run `.p { ab.a(it.data.body) }`, then `.c(RxSchedulers.heavyTask())`, then `.a(AndroidSchedulers.mainThread())`, and the return type is `ab<ByteArray>`. Those single-letter names are unclear on their own, and `.a` means two different things here: a value factory and a scheduler operator. I have to resolve each call from its arguments and position, not its letter. The sibling conversions elsewhere in the project back this up. In one place `.c` turns out to be `filter` when it is given a predicate, so a blind rename of letters would be wrong.

From argument types, `.p` with a lambda that returns a stream is `flatMap`, `ab.a(value)` is `Observable.just`, `.c(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. I keep `flatMap` plus `just` rather than folding it into `map`. A one-to-one translation keeps the emission and error behaviour exactly as it is, and it stays easy to review next to the other converted files. The order of `subscribeOn` and `observeOn` stays as it is.

Both upstream calls, `sendWnsRequest` and `sendRequestByHttp`, probably need to return `io.reactivex.Observable` for this to type-check; that still needs a look. Callers that name the old return type must move to `Observable<ByteArray>`.

A test should mock or stub `WnsClient` for both the non-null and null client paths. It should assert that the emitted bytes equal `data.body`, with the main-thread scheduler overridden so delivery can be checked.